The posted runnable that the hearing-enhancement fragment state observer hands to the root view still uses the generic IndexedRunnable type. It should use the dispatch task family now used for fragment callbacks, so posted work goes through one consistent mechanism and is easier to follow.

Right now, once FragmentStateObserver has enabled the two views according to mIsConnected, it posts an IndexedRunnable built from the fragment and the index 16 onto rootView. The comment there says the post makes it run after the view pass finishes. The related consumers and functions that post work for the same fragment are being moved to named task classes. This observer is the one place still using the older runnable from app.task, so I'm swapping it for DispatchTask2 with the same fragment and the same 16, and changing the import to match.

Keeping the post matters, because running the work inline would break the ordering the comment depends on. Nothing else in this method changes. I still need to confirm that DispatchTask2 maps index 16 to the same fragment action IndexedRunnable did. A test should show that the action for 16 runs once after the views are enabled, both when connected and when not.